When the server fails during ZC account binding, the sign-on screen never hears back. The loading indicator stays on and the form stays blocked. A failed bind should report back the same way a normal result does, so the user can try again.

In ZCLoginHandler, the HTTP callback forwards to mZCLoginResultListener only from OnSuccess, and only when getOutPut() returns a non-null BindZCLoginInvokeItemResult. OnFail is empty. A failed request therefore never reaches the listener. The screen waiting on it probably keeps its loading view visible, since that is presumably hidden from the listener callback. That part still needs a look in the activity. The fix is to have OnFail call onZCLoginResult with a status of -1, the failure reason as the message, and empty data. This reuses the listener the caller already implements and avoids adding a separate error callback every caller would have to wire up.

A non-null parsed result in OnSuccess is unaffected. A null parsed result on success still leaves the listener uncalled, and I'm not widening this fix to cover it. I'll update the comment so it no longer claims failures are silent. The test should route the zcBind endpoint to fail, submit the form, and wait until the loading view is GONE.